The send-reference screen's binding class no longer fits the data-binding base class it extends: the view-mapping call and the field-change callback use signatures the base class probably does not offer, so the build breaks. It also cannot take its navigator through the generic setVariable(id, value) path. Make it build and accept the navigator that way, like the other screens.

The public constructor passes the root view straight to mapBindings with 27 slots and sViewsWithIds, and onFieldChange takes (localFieldId, fieldId, object). The base class in use probably wants a leading component argument for mapBindings and the order (localFieldId, object, fieldId) for onFieldChange, so neither fits. There is also no setVariable override, so code that binds variables by id cannot reach the navigator. The only way in is the typed setter, which calls notifyPropertyChanged(59).

I pass null as the component, since the private constructor already hands null to the base class, and I reorder the onFieldChange parameters while keeping its body returning false. setVariable checks id 59 and casts to SendReferenceActivity for setNavigator. For any other id it returns false, not throw. The same fix goes into the other binding classes, each with its variable's id and type. A test should check that setVariable(59, activity) returns true and stores the navigator, that an unknown id returns false, and that inflation still maps all 27 slots.